The center-text helpers in StatisticsBossActivity pass bare numbers where Android expects named values. StyleSpan gets a literal 0 for the typeface style, and the black foreground colour is written as a raw hex integer. Someone reading the code has to know that 0 means a normal typeface and that 0xff000000 is opaque black. The helpers should say this directly. The rendered chart text must look exactly the same as it does now.

Both center-text builders, generateCenterSpannableText and generateCenterSpannableText1, apply new StyleSpan(0) to set the style. The first builder also sets the count part, from index 5 to the end, to ForegroundColorSpan(0xff000000). The 0 is the value of Typeface.NORMAL, and 0xff000000 is Color.BLACK. Swapping in those constants changes nothing in behaviour and states the intent in the code. I need imports for android.graphics.Typeface and android.graphics.Color. Other files get the same treatment: the location error-code check uses AMapLocation.LOCATION_SUCCESS instead of 0, and the SDK check uses Build.VERSION_CODES.N instead of 24.

I'm leaving the grey 0xffbfbfbf literal alone because Color has no constant for that shade. I could pull it into a named field, but that is a separate choice from replacing literals that already have platform names. The span ranges stay exactly as they are, including 0 to 4 and 5 to the end. They leave index 4 unstyled and assume the text is at least five characters long, and that is worth checking separately. Since the constant values equal the old literals, a test should only confirm that the spans on a sample string keep the same style, colour and size values at the same ranges as before.